The screens read their theme from the model through a getter that no longer matches what the model exposes. Every screen that styles itself from the theme should fetch it the same way, through the model's current accessor, so styling and image loading keep working.

In TemplateScreen the theme is fetched twice, each time by calling getTheme() on the model and casting the result to Theme. The first fetch is the applyStyles call at the end of construction, which has to stay last because applyStyles skips null components and wires focus neighbours. The second is inside the styling method, which deliberately discards its theme argument and re-reads the theme from the model before loading advertiseImage, backImage, backsImage and the other images. The model now hands the theme out through getContext(), so both fetches switch to getContext() with the same Theme cast. Nothing else in this file changes, and the ordering and the re-fetch behaviour stay as they are.

The other screens need the same accessor change. Some of them also call differently named lookups (getValues, getThemeProps, getSection, getTable, getProperties, getStylesFor), and those probably all become getStyles(toString()). A test should check that TemplateScreen still gets its colours and its images from the model's current theme.